Several methods across the codebase put a computed value into a local variable and then return that variable on the next line, without using it anywhere else. This adds noise and trips the "redundant local variable" lint warning. The goal is to return these values directly so the code reads more plainly, while behaviour stays exactly the same.

In FeedArgumentProvider's switch, every case stores the result of fragment.getArgumentSafe in a local named argumentSafe, argumentSafe2 and so on, then casts and returns it. The locals carry no meaning; the numbered names exist only to avoid collisions between switch cases. I will return the cast expression directly in each case. Evaluation order does not change. In the default branch, SpaceFeedFilter.createDefaultForSpace(fragment.getSpace()) is still built as an argument before the lookup, so the existing comment stays accurate: the space must still be resolvable even when "options" is present. I keep the comments in place. The casts also stay. Changing getArgumentSafe to be generic would be a larger API change, so I leave that out.

The same pattern probably shows up elsewhere, and I handle it in the same pass. That covers ArticleCard.getArticleSimpleText, WelcomeChecklistCompleteDialog.getMarginTop, DiscoveryAdapter's onCreateViewHolder, and two getters in DraftPost. All of these are pure inlinings with no change in behaviour. Existing tests should keep passing. At most, a test can confirm that the default branch still calls getSpace() when "options" is set.